On the buyer-show staggered list, when the final page of results loads and the adapter stops showing its loading footer, the footer row is not removed cleanly. The list can show a stale footer or animate oddly. The footer should disappear correctly when paging ends.

When a page arrives, the method records `oldCount` from `buyerItems.size()` and appends the new items. For non-fresh data it then calls `notifyItemRangeInserted(oldCount, list.size())`, which gives a count of 0 for a null list. Somewhere in this flow, probably when the last page is detected, the adapter's `isUseFooter()` flips to false. RecyclerView is never told that the footer row went away, so its item count and the adapter disagree. I don't want to swap this for `notifyDataSetChanged()`. That would lose the insert animations and redraw the whole staggered grid.

My plan is to capture `isUseFooter()` before appending. After notifying the range insert, if the footer was present and no longer is, I notify a removal at `buyerItems.size()`. That is the footer's position after the new rows, assuming the adapter places it immediately after the data with no header offset, which still needs a check. The fresh-data branch is left alone. A test should load a final page and assert the adapter's item count and the RecyclerView's count match, with no footer left visible. It should also cover a last page with a null list.